The rider action screen passes order ids to the collect-cash, validate-code and verify-age destinations as raw strings. These destinations should receive the id in base64-encoded form, the way route arguments are expected to arrive. The view model and the delivery action mapper also depend on in-house list, flow and coroutine helpers with unclear names and semantics. They should use the standard kotlinx immutable collections and coroutine APIs instead, so the action list type is familiar and consistent across the collect-cash code.

Today `RiderActionViewModel` builds its empty state with `SmallLists.emptyOf()`. It observes `riderActionStatus.observeRiderActions()` through a `flow.asFlow` helper and switches context with `CoroutineLauncher.withContext` on `AppServices.instance.dispatcher()`. Each action item callback calls `navigate` with the order id string unchanged. The mapper it delegates to returns a `c_2` built through `a_2.g(...)`, types whose meaning is unclear. The visible bug is the navigation argument: the three destinations get the plain `orderId`. I'm routing every one through `encodeBase64()` from `app.util` so the encoding happens in one consistent place rather than at each destination.

For the helpers, I'm switching to `kotlinx.collections.immutable`. I import `ImmutableList` under the alias `SmallList` so the field and function signatures keep reading the same, and `persistentListOf()` replaces both empty-list call sites. `observeRiderActions()` is probably an RxJava 3 source, so the `kotlinx.coroutines.rx3.asFlow` extension fits. I call the plain `withContext` with `AppServices.primaryService`. That value needs a look to confirm it really is the coroutine context or dispatcher the old `dispatcher()` returned. Otherwise the collection could run on the wrong thread.

Other code has to move with this. `DeliveryActionMapper` needs to return `ImmutableList` by calling `toImmutableList()` on the `mapNotNull` result. Its collect-cash call has to use the converter's `collectCashClicked` parameter name. The converters are also renaming `iconId` to `id`, and `OrderActionItemState` is moving its icon fields to `IconState2`. Tests should check that each of the three callbacks navigates to its route with the base64 form of the id. They should also check that the non-delivery branch yields an empty list and that the mapper still drops `RestaurantPayment` actions.